When a label print fails partway, for example because the write throws or the sleep is interrupted, the printer connection is never closed. The printer can be left holding a stale connection, and later prints may fail. The connection should always be closed once the print attempt ends, whether it succeeds or fails.

On the print thread, the code prepares a Looper, then opens the printerConnection, writes the ZPL bytes, sleeps for half a second and calls close. All of this runs inside an outer try that catches Exception. If open succeeds but write throws, or Thread.sleep is interrupted, control jumps straight to the catch and close never runs. The connection to the printer stays open, which probably blocks or confuses the next print attempt. I considered calling close in the outer catch instead. But that catch also handles failures unrelated to the connection, and it would not cover every path out of the block.

I'll wrap open, write and the sleep in an inner try with close in a finally. The sleep stays before close so the printer still gets time to take the bytes. If open itself throws, close will run on a connection that never opened. That should be harmless, though I need to confirm it. If close throws inside the finally, the outer catch still handles it. Looper quit and re-enabling printerView still run only on success. A test should force write to throw and assert that close is still called.